The About Us screen always reports version "2.7.0", whatever build is installed. It drifts out of date whenever the app's version is bumped. The displayed version should follow the app's actual build version automatically, so users and support see the version they really have.

In AboutUsActivity.initView the version text is formatted into R.string.version_name from a literal "2.7.0". The comment notes it is a fixed string. Every release needs someone to remember to edit it, and it is clearly easy to forget. The same kind of hard-coding appears elsewhere: MainActivity and SettingsActivity pass a literal 270 to UpdateChecker.checkUpdate as the current version code. A stale code there would make update checks compare against the wrong number, so I am fixing those alongside.

I use BuildConfig.VERSION_NAME from com.lanlarex.learning rather than asking PackageManager for the installed package info. It is a compile-time constant and needs no exception handling. It also always matches the build that produced the APK. The comment gets updated to say the value is the build's version name, not one read from the installed package. The format string still takes a single argument, so nothing else changes on this screen. A check should confirm the About screen text equals the version name in the build configuration.